The clustering code, and the samplers it relies on, talk to the graph library through single-letter accessors. Calls such as N(), E(), b(), d(), c() and ShortestPaths.c give no hint of what they return. That makes the cluster-assignment and edge-hiding logic hard to read and check, and the comments already have to explain what d() and b() mean. The graph code should instead use the library's descriptive API for node and edge counts, node and edge indices, edge endpoints and shortest-path distances. Behaviour must stay exactly the same.

Right now RecursiveKSP sizes assign with getGraph2D().N() and cost with E(). It fills cost at each edge's b(). When it hides edges between clusters, it compares assign at c().d() and d().d(). It computes distance rows with ShortestPaths.c, and it reads and writes labels through node.d(). All of this depends on the reader knowing the short names. From how the code uses them, I take N() as the node count, E() as the edge count, d() as the node index, b() as the edge index, c() and d() on an edge as source and target, and ShortestPaths.c as the single-source distance routine. I move each one to its readable counterpart: nodeCount(), edgeCount(), index(), source(), target() and computeDistances.

The mapping has to be one-to-one, because the arrays are shared across classes. MinMaxCenterSampler and KMeansShortestPathCenterSampler build cost arrays and distance rows with the same layout, and RecursiveKSP reads distances[i][v.index()] for center i. If any one class kept the old accessors, the two sides would still have to agree on the same indexing. So those classes, and Helper4Layouts (bends, ports, matrix layout, stress), get the same renaming in step. Other callers of these accessors in the project probably need the same treatment, and I still need to search for them. The logic stays untouched. A tie still goes to the lower center index, a node whose distances are all infinite still joins center 0, and nodes the assignment loop never reaches keep their old label. Some comments still name d() and b(). They now describe index() and may deserve a touch-up.

I rename rather than wrap the old calls in helpers, because a wrapper would keep both vocabularies alive. A test should build a small weighted graph with fixed centers and check several things. The assignment groups and the assign labels should come out the same as before. Each edge whose endpoints get different labels should be hidden. The rows returned by the distance computation should line up with the centers list and be indexed by node index.